The bid screens and their adapters hold their number-to-amount maps as raw HashMap and List fields. Because of this, every read needs a manual cast to String, ViewQuickJodiBinding or a Set of entries. The compiler cannot catch a wrong type going in, so the first sign of trouble is a ClassCastException at runtime. The build also emits unchecked warnings. I want these maps and lists to carry their real element types throughout the jodi, fast-jodi, haruf and history code, and I want the casts to go. Behaviour must stay exactly the same.

Today JodiActivity declares hashMapJodi, hashMapQuickJodi and mapJodi as raw HashMap and bindings as a raw List. The constructor calls name the intended types, such as new HashMap<String, String>(), but the static types are raw, so that information is lost. Every read has to cast. The event handler casts hashMapJodi.get(...) to String before Integer.parseInt. The submit path casts the entry set to Set<Map.Entry<String, String>>, and it also casts bindings.get(i) to ViewQuickJodiBinding. sendBids takes a raw HashMap as well. All of this compiles with unchecked warnings, and none of it is checked.

The cause is simple: the fields were typed raw. Nothing actually puts a non-String value into these maps. The keys are grid positions as strings, like "5", and the values are amount strings. So the real types are already known. I am declaring HashMap<String, String> for the two jodi maps, HashMap<Integer, Integer> for mapJodi (row index to points, per its comment), and List<ViewQuickJodiBinding> for bindings. I am using the diamond operator on the right-hand side. After that the casts in the loops and parses can simply be removed, and the now-unused java.util.Set import goes too.

I could keep the raw types and just suppress the warnings, but that keeps the runtime risk. I could also wrap the maps in a small model class, but that would be a larger change than this needs. Adding generics is the smallest step that makes the compiler enforce what the comments already describe. There are two spots that call String.valueOf(entry.getValue()) on a value that is now statically a String. With the types in place that call only returns the same string, so I pass entry.getValue() directly.

The maps cross class boundaries, so the other classes have to change together with this one. JodiActivity hands hashMapJodi to JodiAdapter, so that adapter's field and constructor become HashMap<String, String>. Its setText(""+ ...) can take the String directly. FastJodiActivity and FastJodiAdapter share a map in the same way. HarufActivity's sendBids takes two maps, and its mapAndar and mapBahar become HashMap<Integer, Integer>. CommonBidAdapter, HistoryFragment and MainFragment carry maps of the same shape. CommonBidAdapter has a comment that warns about "the cast or parse" throwing; only the parse can throw now, so the comment needs updating. In MainFragment, contestModels becomes ArrayList<ContestModel>. Any caller that still passes a raw map will now warn, or will fail if the types disagree, so I still need to look over the remaining call sites.

There are a few edge cases. Integer.parseInt on a stored value still throws if the value is not numeric, just as before, because only the cast has gone. getOrDefault with "0" still returns a String, so the adapters behave the same. mapJodi storing Integer matters only if something puts a different boxed type into it. The compiler will now flag that, and I probably want that. Key normalisation, such as "05" becoming "5", and the summing of duplicate keys are untouched.

Tests should pin down that behaviour did not move. The summed finalHashMapJodi for a mix of grid and quick-jodi entries must match, including merged keys like "05" and "5". totAmount1 must stay equal to the sum of the values when an amount is edited. The adapters must still show 0 for missing positions. A compile with warnings enabled should report no unchecked casts in these classes.